Once login succeeds, the client never moves into the authorized part of the app. The post-login action only initialises the activity state checker and leaves navigation where it was. After login, the user should land on the main screen of the authorized client.

Right now AppInitializer receives the AndroidApplication at construction, and its execute() only calls ActivityStateChecker.initialize(application). Nothing in the action moves navigation anywhere. Yet this action probably runs after login, and that is the moment the secured area should take over. So I want execute() to make the application's secured navigator the current one by calling setCurrentNavigator(getSecuredNavigator(), false). That should open the authorized main screen.

I would rather reuse the navigator the application already holds than start MainActivity directly from here. That way the navigation logic stays in one place. I still need to check what the false flag controls, since I'm reusing the call without being sure of its effect. I also need to check where ActivityStateChecker gets initialised once this call is gone. Other code seems to be moving away from it: LauncherActivity is switching to its own LOG in place of ActivityStateChecker.LOG.

The class comment needs rewriting to match the new behaviour. A test should confirm that execute() leaves the secured navigator as the current one.